The top-hits use case still targets the old YouTube model and repository API. It imports from youtube.model and youtube.repository, reads isPrimaryHit, isSecondaryHit, videoId and selected, and calls observeLikedVideoIds. The shared VideoItem model and YoutubeRepository now live under model and domain with different names, so this use case no longer compiles. It needs to build against them again without changing which videos it returns or how likes are marked.

Right now GetTopHitsUseCase calls the refresh use case, reads its observable, and combines that with observeLikedVideoIds. From the list it builds one set of copies for videos flagged isPrimaryHit and another for videos flagged isSecondaryHit. Each copy has selected set by whether its videoId is in the liked list. The comment says a video carrying both flags yields two equal copies and that distinct keeps only one. The VideoItem and YoutubeRepository it imports have moved to model.VideoItem and domain.YoutubeRepository. Their members are now pinned, hit, idVideo and isLiked, and the liked-id flow is getUserLikeFlow. The sibling use cases in the same package are moving to these names too, for example GetVideoUseCase already uses isLiked.

I will keep this as a rename only. The primary hits move to pinned, the secondary hits to hit, videoId to idVideo, and selected to isLiked. I am assuming pinned and hit mean the same as the old flags, but that mapping probably needs a check against the model. Everything after the secondary hits, the distinct step and any ordering, should stay as it is. A test should give a list with pinned-only, hit-only, both-flag and unflagged videos plus a set of liked ids. It should pin down that each flagged video appears once, the unflagged one is absent, isLiked matches the liked ids, and a change in either flow causes a new emission.